MineDownloadActivity and several other screens look up view ids through `R.id_2` instead of the standard `R.id` class. The download screen's fragment container lookup and its fragment transaction should resolve through `R.id`. Then the project builds and the screens bind to their real layout views.

In onCreate, MineDownloadActivity uses `R.id_2.fragment_container` in two places. One is the lookup that adds status-bar padding when `AppImmersiveUtils.isImmersiveMode` reports immersive mode. The other is the `replace` call that installs `ChaseNovelDownloadDetailFragment`. The comment there already says the two must stay in sync. The nested class name `id_2` is unclear to me. Android resource ids normally live under `R.id`, so these references probably don't match the generated R class. I'll point both uses at `R.id.fragment_container` together, so the padded view and the fragment host stay the same view. I'm not adding a mapping or alias.

The same `R.id_2` pattern shows up across many classes: MineFavoriteActivity, MineCollectionActivity, the history and novel detail fragments, the novel collect presenters, HomeTabItemViewV2, HotBoardTabFragment and PrivacyRecyclerTextAdapter. I'll switch them all in one pass and then grep for any remaining `id_2` use. A compile check, plus opening the download screen in immersive and non-immersive modes, should show the fragment is hosted and padded correctly.